The chat settings activity's fields have been renamed to the project's m-prefixed style. The service binder is now `mCoreService` and the room or peer JID is now `mJid`. The message-sync background task still reads the old `coreService` and `participantJid` names, so it no longer compiles. It needs to follow the new names so the build works again.

Right now `SyncMessagesTask.doInBackground` reaches into its activity twice. First it calls `fetchArchiveMessages(1, 0, participantJid, "")` on the session manager. Then it calls `getSharedOwnFiles` on the offline transfer manager, passing the session manager, an empty string, `participantJid` and 2. Both calls are made through `activity.coreService`. The activity now exposes those fields as `mCoreService` and `mJid`. The other helpers, `CoreServiceConnection`, `ChatRoomEventListener` and `ChatRoomLoadTask`, are being moved to the same names. This task is probably the last reference to the old ones.

I am only renaming the references. The arguments, the call order and the `RemoteException` handling stay exactly as they are. As before, `result` ends up holding only the outcome of the shared-files call. Adding getters or passing the service and JID into the task's constructor would be tidier, but it would break from how the sibling helpers reach into the activity directly. A successful compile is the real check. A test could still confirm that both calls receive the activity's `mJid`.